Tapping an image in a notice's detail page does nothing. Images that are not inside a link should open in the app's image viewer, and linked images should keep following their link. Separately, sharing a notice currently reports the wrong share type to the points/integration endpoint, so users are credited under the wrong category.

The WebView client's onPageFinished only calls super, so the JavaScript that attaches image click handlers never gets injected. That script also has two faults. Its getA helper returns the misspelled ture, which throws a ReferenceError when an image sits directly inside an anchor. Its recursive branch calls getA on the parent without returning the result, so deeper nesting yields undefined. I plan to call addImageClickListner(webView) from onPageFinished, because that is when the DOM and its img elements exist. I will also correct getA so it returns true and returns the recursive result. That way an image anywhere under an anchor is skipped and its link behaves as before.

postShareIntegration sends type "16". For a notice it should send "11", which is probably the code the backend expects for this content kind; I should confirm that against the other share screens. A test should check that a bare image fires the click bridge and that an image nested several levels inside an anchor does not.